In auto mode the equal-temperament screen highlights the wrong octave. It treats the detected octave as one-based and accepts octaves 1 to 7, but the detected octave now matches the row in NotePitchMap.notes, which starts at 0. The highlighted octave button should match the note actually heard, and octave-0 readings should also show.

Right now the UI callback keeps a reading only when pitchText is non-empty, precision is strictly between 99.5 and 100.5, and bestFitOctave is above 0 and below 8. In auto mode it then calls setRadioGroup(bestFitOctave - 1). That rule was built for a one-based octave. Once bestFitOctave is the row index into NotePitchMap.notes, octave N should select group N. Under the current rule every reading lands one button low, and an octave-0 reading is thrown away by the strict lower bound.

The fix is to accept 0 through 6 inclusive and pass bestFitOctave straight to setRadioGroup. I narrow the top bound to match the group indices, which probably run 0 to 6. I should confirm the radio group count and the number of rows in NotePitchMap.notes, and check any other caller that still adjusts the octave by one. The note switch on bestFitNodeIndex does not change. A test should check that octave 0 selects group 0, octave 6 selects group 6, and octaves -1 and 7 are ignored.